The DAO implementations type their prepared statements with an unclear name, y4.g_2, and call single-letter methods like N, N0 and w1. Nobody can tell what kind of statement is meant or what each call does. The statement type and the bind/execute calls should read as the standard SQLite statement API, with the same behaviour, so the database code can be reviewed and maintained.

In CacheItemDaoImpl, the batch insert gets a statement from __insertAdapterOfCacheItem and calls w1 on it for each CacheItem. deleteByHash calls N0 when hash is null and N to run the delete. count declares its statement as y4.g_2 and stores the result of N. The other DAO implementations and the delete-all callables use the same pattern, so I am making every one of them read the same way. I type each statement as androidx.sqlite.db.SupportSQLiteStatement. Then w1 becomes executeInsert, N0 becomes bindNull, N becomes executeUpdateDelete, and in the adapters p becomes bindLong, m becomes bindDouble and e becomes bindString. I am not adding a local alias or wrapper around y4.g_2. That would keep the unclear type and put in another layer, while the real interface already says what each call does.

In this file I am leaving the surrounding calls on __db, the adapter's a/e/d methods and androidx.room.i_2.c as they are. The two-argument e call in deleteByHash still needs a look: it has to resolve against the new statement type. Index order and the null/non-null branches must not move. Tests should check that inserted items are stored, that deleteByHash removes rows for a given hash and handles a null hash through the null bind, that count still returns the same value as before, and that every renamed call in the other DAOs behaves as it did.